Several local variables in RewardDownloadActivity have names that mislead readers. The package-added broadcast intent is called `download`. A flag that is true when the server's errno is "0" is called `errno`. The APK url is called `content`. Anyone reading the install-detection, response parsing or app-state code has to work out what each value really is. These should be renamed to say what they hold, with no change in behaviour.

Right now the event handler casts `eventData.payload` to an Intent called `download`. It then checks that the action is PACKAGE_ADDED and that the scheme-specific part equals `packageName`, so this is an install broadcast and not a download. In the response handler, `errno` holds `"0".equals(json.getString("errno"))`, which means true stands for success, the opposite of what the name suggests. In `getAppState`, `content` is the APK url from `AdCacheManager.getAd(key)`, or an empty string when there is no cached ad, and it is passed to `AdPlacementResolver.resolve`. I'll rename these to `broadcast`, `ok` and `url`. The same kind of cleanup is going on elsewhere, for example `str` becomes `url` in `FileDownloader.matchesFileName` and `isJustNet` becomes `timedOut` in `OnlineSplashLoader.reportFailure`.

These are local renames only. No signatures, fields or string literals change, so callers and other files are unaffected. I'm keeping every condition exactly as it is: the PACKAGE_ADDED check, the `activityRef.get() != null` guard and the empty-string fallback when `data` is null. I'm not reworking the logic as part of this. No new test is strictly needed, but the existing behaviour still needs covering: install detection triggering OpenStateTask, an errno of "0" taking the total-parsing path, and the app state resolving from the url or from an empty string.